Several screens read game state that nothing ever writes. The equipment cursor stays stuck in the top-left cell, the status panel shows zeros, the stat-allocation images load from a null string, and the quest and chapter markers parsed from dialogue text never reach the code that checks them. Mode 17 dialogue and the mode 19 warp list also run placeholder steps instead of loading their text. Each piece of state should live in one field that both the logic and the screens use, and every screen should show the live values.

Right now GameState keeps two sets of fields for the same facts. The logic writes one set: `message`, `actionDone`, `questDone`, `cardLevels`, and the `dollarSeen`/`percentSeen` pair with their `Alt` twins. Callers read a second set from the long "gaps" block at the bottom of the class: `imageAlt`, `confirmed`, `pageShown`, `questComplete`, `chapterStart`, `sideQuestComplete`, `sideQuestAccepted`, plus many fields nothing assigns, such as `imageBase`, `cursorCol`, `cursorRow`, `gatherScoreB` and `altarCount`. So when the text parser sees a '$' or '%' it sets a flag nobody reads. Mode 13 loads gameTxt_0 into `message`, while readers look at `imageAlt`. The queued attack in the pendingSpell path checks `actionDone`, which is never set, even though callers raise `confirmed`.

I will not add code that copies values between the two sets. I will keep one field for each fact and give it the name callers already use. That means renaming `message` to `imageAlt`, `actionDone` to `confirmed`, `questDone` to `pageShown`, `cardLevels` to `cleared`, and the dollar/percent flags to `questComplete`/`chapterStart` for dirty 0 and `sideQuestComplete`/`sideQuestAccepted` otherwise. Then I delete the duplicate declarations from the gaps block, along with the fields no logic ever sets. Copying would leave two sources of truth, and the bug would come back as soon as someone wrote to the wrong one. `attackTimer` becomes public because it is read from outside the class.

The stub helpers have the same problem. `resetCombat`, `resetStatus` and `restartLevel` only clear the move state or set `nextScene` where real work should happen. In mode 17 I call `updateBossMode` before choosing the dialog index, because that index is built from `bossMode`. For dirty 1 I call `updateMenuChoice` directly, which is all `refreshEquipped` did. Mode 19 calls `loadStatLines`. The dialog text is loaded with `loadMessageText` instead of `canMoveTo`; the name says that is the intended call, but its argument order should still be checked against its signature. After the job change I call `finishStage` instead of forcing nextScene 3, and its comment now covers exit tiles, warps and return scrolls as well.

The stub `dropAll` only nulled `lines` and `messages`. The method that callers mean by that name actually builds the five keyed menu lines, so `loadMenuLines` takes the name `dropAll` and the stub goes away. Any remaining caller of `loadMenuLines` has to be renamed. `rebuild`, `updateQuests` and `setFlag` were one-line forwards, and their callers still need a look. They probably should call `updateEquipSlots`, `updateMenuChoice` or write `clearedStages` directly, and if none exist the methods can simply go.

Other files need matching edits. The renderer's grid cursor should use `gridW`/`gridH`, and the stat panel should show `gold`, `agility`, `coins`, `agility2` and `charm` instead of the dead counters. KeyController should load its image slots from `currentText` rather than `imageBase`. Every reference to a deleted field has to be moved to its surviving name or the build breaks, so I will search for each removed identifier. The reset routine that nulls `currentText` and `lines` must now null `imageAlt`.

Tests should check that parsing text with '$' under dirty 0 sets `questComplete` and under any other dirty value sets `sideQuestComplete`, with the same split for '%'. They should check that `clearDialog` clears `pageShown` and that mode 13 leaves gameTxt_0 in `imageAlt`. For the pendingSpell path, a test should show that raising `confirmed` makes counter 3 apply the hit, and that counter 4 clears it again. Mode 17 with dirty 0 should derive its dialog index from the freshly updated `bossMode`, except on the achievements[1] case that uses 10.